The paint renderer still reaches into MeshWarp and PointBuffer through Java-style getter and setter calls (getCount, getWritePos, getPoints, setRadius, getStrength, getTouchX and so on). Those classes are moving to plain Kotlin properties, and the smudge renderer's brush check is changing the same way. The renderer should read and write that state as properties so it stays in step with them and builds cleanly. Warping must behave exactly as before: the same radius, drag state, strength and falloff per brush, the same substep pacing on moves, and the same bitmap drawn.

Right now `prepare` sets the warp radius from `brush.size`. For a `TaperedStroke` that is not flipped, it picks a drag state, sets strength to `baseSize` clamped to 1..100 and divided by 100, and sets falloff to 0.5. Other brushes get drag state 0 and strength 1.0, with falloff left alone. `addPoints` acts only on counts 0 and 2. On a count of 0 it takes the last x,y pair before `writePos` and calls `setTouch`. On a count of 2 it splits the jump from the current touch point into substeps no larger than three times `getMaxConsumeDist()`. For each substep it runs `updateOrigin`, `computeInfluence`, a repel, twist or displacement picked by drag state, and `renderMesh`, then moves the touch point forward. `draw` blits the source bitmap when one exists. All of this state is reached through explicit get/set method calls.

The need comes from the classes on the other side. `MeshWarp` and `PointBuffer` now expose `radius`, `dragState`, `strength`, `falloff`, `touchX`, `touchY`, `sourceBitmap`, `count`, `writePos` and `points` as Kotlin properties. In Kotlin code, a Kotlin property's accessors cannot be called by their `getX`/`setX` names, so the method-style calls probably stop compiling. The smudge renderer hits the same issue with `isCircular()` becoming `isCircular`. The fix here is to use property syntax for reads and assignment for writes, and change nothing else.

I considered adding explicit `setRadius`-style wrapper functions back onto those classes so this file could stay as it is. That would keep two ways to touch the same state and work against the point of the move, so I am not doing it. Some members really are operations and stay calls: `setTouch`, `updateOrigin`, `computeInfluence`, `repel`, `twist`, `applyDisplacement` and `renderMesh`. `getMaxConsumeDist()` also stays a call. It may compute something rather than hold a field, and I will check whether it became a property before touching it.

The one spot that is not purely mechanical is the radius. `radius` is a Float property, so `brush.size` needs `.toFloat()` when assigned. That suggests `size` is an integer, and that the old setter may have done the widening itself. For normal brush sizes the conversion is exact, so the later `len / MeshWarp.radius` divisions keep their values. The `TaperedStroke` branch is the other place to be careful. Strength keeps its clamp through `max(1, min(100, ...))` before the float divide, and falloff stays at 0.5. The non-tapered branch still assigns only drag state and strength.

On the move path, `prevX`/`prevY` and `ox`/`oy` are still both read from the touch property before the loop. Substeps still interpolate from the fixed `ox, oy`, so the last one lands on the new point. Each substep still reads `touchX`/`touchY` after `computeInfluence` and writes them after `renderMesh`, so the ordering that makes the next move measure from the last substep is kept. `draw` still null-checks `sourceBitmap` before drawing.

A test should pin down that behavior is unchanged. After `prepare` with a non-flipped tapered stroke, strength should equal the clamped `baseSize` over 100 and falloff 0.5. With another brush, drag state should be 0 and strength 1.0, with falloff untouched. A count-0 event with fewer than two coordinates should return early. A count-2 move longer than one step should end with `touchX`/`touchY` at the new point. `draw` with a null bitmap should draw nothing. Outside this file, the smudge renderer's three `isCircular` checks need the same property form, and any other callers of the old accessors still need a look.